The composable slot lambdas (option icons, card content, player overlays and title bars) are typed against the project's own opaque three-argument function interface, with its unclear `g` method. That interface is hard to read and does not interoperate with Kotlin callers. These slots should be typed as Kotlin's standard three-argument function type, so any ordinary Kotlin lambda can be passed directly.

Today the `RingtoneOption` constructor takes its icon as `W9.f_2` and passes it on as the leading content of `OptionSheetItemScope`. `WallpaperOption` does the same. The label goes through `W9.e_2`. Every implementer, such as `CardContent`, `TopBarContent` and `SettingsAnimatedContent`, overrides a method called `g`. The shape is already the same as Kotlin's `Function3`: scope, composer, changed, returning Unit. The unclear wrapper is a parallel, unreadable copy of it. Adding bridging adapters would keep both types alive, so I would rather swap the type itself throughout.

Doing that means the fields and constructor of `OptionSheetItemScope` change to `Function2`/`Function3`, each enum constructor changes its parameter type, and each implementer renames `g` to `invoke`. Any cast like `(W9.f_2)` on a lambda also has to go. Callers that still invoke `.g(...)` need a look too, because they will break. A test should confirm that each ringtone option's icon is still the leading content of its option and that invoking it returns Unit.